When a preview frame is processed just as the camera closes, or its preview size can't be read, the screenshot pipeline stays stuck and later shots never happen. A screenshot requested without a target size should also save at the frame's own size.

In CameraPreviewView's frame processing, the worker calls setProcessing(true) and then reads camera.getParameters().getPreviewSize(). If camera is null, or the read throws, it returns straight away. That skips the later code that resets the processing state, so the view probably keeps treating itself as busy, and a pending shot is never taken or reported. The fix is to stop returning early and leave size null. The synchronized block already checks size != null && frameBuffer != null before saving, so a frame like this is simply skipped and the normal reset still runs. I prefer this to adding a reset before each early return, because it keeps a single exit path.

Separately, when no screenshot size is set, resizeBitmap is never assigned from bm2, so there is nothing sensible to save. Falling back to bm2 saves the frame at its original size. The test should null out camera, run processFrameAsync, restore the camera, feed frames, and check that the next shot still produces exactly one more result event.